Tapping the positive button on MiSoundActivity's upgrade notice opens the web view screen, but that screen shows an empty page instead of the upgrade tutorial. Users who agree to upgrade should land on the tutorial on the update site.

Today WebViewActivity creates a WebView, makes it the content view, and calls loadUrl only when the intent exists and carries a data string. Otherwise nothing is loaded, so the user sees a blank page. The upgrade notice in MiSoundActivity probably launches this activity without a data URI, which is why the tutorial never appears. I could attach the URI in MiSoundActivity instead. But the activity's own doc comment already ties it to the upgrade tutorial. Making the tutorial address its fallback covers any launch that omits data.

An explicit data URI still takes precedence. A null intent or a null data string both fall back to the tutorial. The class comment also needs to say the fallback is the tutorial rather than an empty page.

A test should start MiSoundActivity and wait for android.R.id.button1, then click it. It should check that WebViewActivity is on top, take the WebView as the first child of the content frame, and assert that its last loaded URL is the tutorial address.